The shop tab adapter `ShopVpAdapter` looks up its seven tab titles by raw integer IDs such as 2131952358. The same IDs are hard-coded in other adapters and screens. These numbers break silently when resources are regenerated, and no reader can tell which title each one is. Titles should resolve through named string resources instead.

Today `ShopVpAdapter` switches on the position and calls `context.getString` with a literal resource integer for cases 0 through 6. Any other position returns an empty string. These integers only match while the generated resource table stays unchanged. Adding or renaming any resource can shift them, and then the tabs show the wrong text or crash. From the positions and the matching names, the IDs correspond to recommend, male, female, the_charts, two_dimension, ip_zone and comple_book. Positions 1 and 2 share the male and female strings that the two-tab adapters use.

My fix is to import `com.solvolix.main.R` and reference `R.string.*` by name. The alternative of keeping the numbers and adding comments would not protect against regeneration. The same numbers also appear in `BookCityVpAdapter`, `MenVpAdapter` and `RankingListVpAdapter`, so those need the same treatment so that every title stays consistent. The switch fallback to an empty string stays as it is. A test should check that each position from 0 to 6 returns the expected named string and that an out-of-range position returns an empty string.